The observation save-result observer on the calendar details screen implements an unclear interface, `f.r.z`, through a method named `a`. It should implement the standard AndroidX LiveData observer contract directly. That would make it readable, consistent with the other observers, and clearly wired to lifecycle-aware data.

Right now ObservationSaveResultObserver implements `z` from `f.r` and overrides `a(Object)`. There it casts the value to Boolean and acts on the RegisterActivityLogsInCalendarDetailsFragment. The interface name says nothing about its role. Its shape is a single callback that takes the emitted value, so it is probably the lifecycle Observer, and it is used the way a LiveData observer would be. Moving to androidx.lifecycle.Observer and renaming the method to onChanged states that role plainly. I keep the body as it is: the Boolean cast and the fragment reference stay the same. I also keep the existing kotlin.jvm.internal.Intrinsics import.

The sibling observers, such as MicrofitObserver, QrImageObserver and ProfileNameObserver, are moving the same way. Doing this one alongside them keeps the codebase uniform and avoids mixing two observer types. I still need to check that wherever this observer is registered, the call accepts androidx Observer. A check should confirm that a Boolean posted to the observed data still reaches onChanged and triggers the same fragment behaviour.